The media configuration wizard panel still uses bare page numbers for its own index and for the pages that follow it, namely 7, 8 and 10. These should use the named wizard page identifiers, so that reordering pages does not silently break navigation and so the code is readable.

PanelConfigMedia passes 7 to its superclass constructor as the panel index. getNextPanel returns 8 when getCurrentMediaNumber() is 0, meaning the alternate-media panel follows the first media. Otherwise it returns 10, the page after the second media, which I read as the schedule panel. These magic numbers only stay correct while the page order matches them, and the comment has to repeat what 8 means.

I plan to use the named page identifiers WIZPAGE_CONFIG_MEDIA, WIZPAGE_ALTERNATE and WIZPAGE_SCHEDULE. The branching on media number stays as it is. I need to confirm that these constants are reachable from this class, probably through NBCatalogConfigWizPanel or a shared interface. I also need to check that their values really are 7, 8 and 10, so behaviour does not change. A test should check that the panel reports its index as the config-media page. It should also check that getNextPanel gives the alternate page for media 0 and the schedule page for media 1.